The login configuration request reads the login configuration from the wrong field of the NGP login configuration response. The response data now carries it as `ngpLoginConfiguration`, not `acquisitionLoginConfiguration`. The SSO login flow should validate and log the configuration the response actually returns, so it does not fail or report misleading data.

In the response handler of LoginConfigurationRequest, the code first checks that response data is present. It then checks `responseData.acquisitionLoginConfiguration` for null, logs an error and returns. Otherwise it logs the value at info level and moves on to check `countries`. The response data's login configuration property is now `ngpLoginConfiguration`, probably renamed in the response model alongside this work. So the null check and the info log both have to read that property. Only the property access changes. The log messages still say "acquisitionLoginConfiguration", and I leave that wording as it is for now, though it may be worth aligning later.

Other places that read the old property, such as whatever later consumes the configuration in the SSO flow, probably need the same rename. I still need to look at those. A test should pin down two cases. A response with a null `ngpLoginConfiguration` must take the missing-data error path. A response carrying it must get past that check to the countries validation.